The comments screen sets its window title with a hard-coded English "Comments" string in code. It should not force that literal title from code, which currently overrides whatever title the screen would otherwise get. While touching it, tidy the fully qualified reference used to queue the comment feed request.

In onCreate, CommentsActivity calls setTitle("Comments") right after setContentView. That fixes the title to an English literal at runtime, which overrides whatever title the screen would otherwise get and bypasses string resources entirely. The simplest fix is to drop the call rather than swap it for a resource lookup. The screen then falls back to its default title, which probably comes from the activity's label in the manifest. I still need to check that label, and whether a toolbar from the layout sets its own title, so the screen does not end up showing the app name instead.

The feed request currently goes through the fully qualified app.debate.util.Requests.queue(this). I'll import Requests and call it directly. The POST to the comments endpoint, its listeners and the "feedsid" extra stay exactly the same. A check should confirm that the comments screen still shows a sensible title and still loads comments as before.